TabViewFactory's shared singleton is now exposed to Java as INSTANCE instead of instance, and the old name no longer resolves. The statistics activity that builds the general, person and repair tabs still calls it the old way, so it no longer compiles. It needs to build against the new accessor while keeping the same tab tags, titles and fragment classes.

The activity builds three tab specs on mTabHost, tagged "ProjectStatisticsGeneralFragment", "StatisticsPersonFragment" and "StatisticsRepairFragment". Each one gets its indicator from TabViewFactory.instance.createTitleTabView with a string resource for the title. The factory is now reached through INSTANCE, which is probably a Kotlin object seen from Java, so the lowercase field is gone. The same move shows up elsewhere: TaskStatisticsActivity uses TabViewFactory.INSTANCE, callers of GrowingIoPropsHelper do the same, and calls to ModuleCodeHelper, TextHighlighter and PhotoLoader go through INSTANCE too.

The fix is just to switch the three call sites to TabViewFactory.INSTANCE. I could add a static shim with the old name, but the other callers are being moved to the new accessor directly, and a shim would leave two spellings in use. The comment says onTabChanged looks fragments up by these exact tag strings, so the tags must stay the same, and so must the bundle b, which gets TITLE before the repair tab is added. A good check is that the project compiles and that switching tabs still finds each fragment by its tag. It is probably worth searching for any other use of TabViewFactory.instance that is still left.